In the customer info edit screen, the code that splits the selected area text into province and city uses confusing local names: `split` holds the whole string and `split1` holds the pieces. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

When `tv_area` is non-empty, the current code reads its text into a variable named `split`. If the text contains a space, it splits on " " into `split1`, then sets `userEditVo.province` from index 0 and `userEditVo.city` from index 1. Without a space, both fields get the whole string. The names are misleading because `split` is not the result of a split itself; it is the raw area text. The nearby comment already describes this behaviour, so only the identifiers need to change. I rename them to `areaText` and `parts`.

I am deliberately not touching the logic. Text with several spaces still puts only the first two pieces into province and city. That is probably worth a separate look, but it falls outside a naming cleanup. A test should check that "A B" yields province A and city B, that "A" fills both, and that an empty area leaves both unset.